MenuScreen uses bare numbers for the GL clear mask and for key codes. Anyone reading it has to look up what 16384, 20 and 66 mean. The screen should name these values so that the input handling and rendering can be read and maintained without changing what it does.

The render method clears with glClear(16384), and the existing comment is the only hint that this is GL_COLOR_BUFFER_BIT. In the input handling, isKeyJustPressed(20) triggers the dispose-or-back behaviour on Scene.current(). isKeyPressed(66) plays the button sound, switches to EpisodeMenuScreen and resets story tints. In libGDX, 20 is Input.Keys.DOWN and 66 is Input.Keys.ENTER. That mapping is not obvious, especially since DOWN drives a "back" action. I'll use GL20.GL_COLOR_BUFFER_BIT and the Input.Keys constants, so the values stay identical and behaviour does not change.

I'll refer to Keys by its full name, com.badlogic.gdx.Input.Keys, so I don't have to touch the imports. The file may already import another Input or use a similarly named type, and I'd rather not check that. I'm not remapping DOWN to a proper back key, and I'm not switching the ENTER check from isKeyPressed to isKeyJustPressed. Both would change behaviour and are outside this cleanup. The resulting code should compile with the same constant values, so no new test is needed.